Network callbacks still import ApiCallback from the old net package, and screens close their loading dialogs through a mix of dismissDialog and hideLoadingDialog. I want every callback, including the password-reset one, on the new ApiCallback location with one consistent dialog-closing call, so the build compiles and the behaviour stays uniform.

ResetPasswordCallback extends ApiCallback, which it imports from com.brimetec.bigagio.net. On the success path (handleResetResult) it calls activity.dismissDialog() before updating submitting, and on the failure path it calls it after updating submitting. The failure path also shows the "重置密码失败" toast. ApiCallback is moving to com.brimetec.bigagio.callback, and activities are converging on a single dialog-dismiss method. Other callbacks call either dismissDialog or hideLoadingDialog. If I only updated the import, this class would break once the old method name goes away. So I switch the import and both dismiss calls to dismissMessageDialog. The ordering relative to the submitting flag and the toast stays exactly as it is.

The same rename has to go through the nickname, password update, Alipay and phone bind, order-number, register and update-check callbacks. The reset activity also needs to expose dismissMessageDialog, which I still need to check. A test should confirm that the dialog is closed on both success and error, and that the failure toast still appears on error.